On the staff management screen, deleting a staff member closes the whole screen instead of staying on the list. Refresh and returning to the screen both drop the typed search, yet the text stays in the search box. Loading a page past the end shows the "no data" view even when earlier pages are on screen. Deleting should keep the user on the screen with an updated list, the search box should match what is actually listed, and the empty view should appear only when there really are no results.

Right now a respCode of "1" on delete calls finish() and then shows the "删除成功" toast, so the user lands somewhere else after every deletion. I want to stay on the screen and reload from the server instead. I will set pageNo back to 1, clear list, notify the adapter, and call getOrderData with the current et_searchStaff text so the active filter is kept. Removing just the one row locally would be cheaper, but paging would then drift from the server's offsets. The refresh handler and the on-resume path both call getOrderData(""), which already drops the filter but leaves the old text in the box. I will clear et_searchStaff there too so the box matches the query.

In the no-data callback, showNoData() currently runs whether or not pageNo is 1. I will show it only on the first page. On later pages I will decrement pageNo, since it was probably incremented before loading more and the next load-more should ask for the same page again. A test should cover these cases. A delete keeps the screen open and reloads with the search term. Refresh and resume empty the search box. An empty page 2 leaves the existing rows visible and keeps pageNo at 1.